When the launch ad is switched to a new picture and that picture fails to download, the app keeps showing the previous ad's picture under the new ad. The old picture should no longer appear, and the test suite should catch any regression.

The test in StartTest now checks, after the launch ad is shown, that stubbing a withdraw and fetching the ad list clears both the cached info and the cached image. In AdManager, loadLaunchImage reuses the disk bitmap only when the URL matches the stored ad. On a new URL it goes straight to the image download. The error path only logs, so the old launchImage and the launchAdImage file remain. hasLaunchAd then stays true and pairs the new ad with the old picture. The fix belongs in AdManager: clear the in-memory image and delete the cached file before downloading, and do the same for the order-finished and popup slots.

In the test I stub an ad whose image path won't resolve, fetch the list, wait for replies, and assert hasLaunchAd is false. I also add awaitReplies before the withdraw check so it doesn't race the earlier fetch.